Several call sites still cast response data by hand. In BannerGroupView, the banner list is read through a double cast to BannerListResponse and then to BannerResult. This is noisy, and once the response types declare their data types, the casts are redundant. The call sites should read the typed data directly, and behaviour should stay the same.

Today onYes in BannerGroupView casts the TResponse to BannerListResponse, then casts getData() to BannerResult before calling getList(). The inner cast is only needed if getData() returns an untyped value. Since BannerListResponse probably now declares its data as BannerResult through its generic parameter, I can drop that cast and the BannerResult import. I still need to confirm that BannerListResponse really carries that type argument. The outer cast from TResponse stays, because the callback parameter is still the base type.

The same cleanup applies in DataDictCommonView and DataDictView, which cast to DataDictData, and in PurchaseDetailFragment, which casts list items to Supplement. These call sites should compile to the same logic. The null-or-empty check that keeps the view GONE is unchanged. A test should check that an empty or null list leaves the banner GONE and that a non-empty list makes it VISIBLE.